The class named SessionComponent is also used here as a provider/view source that gets wrapped in ProviderWrapper, so the name is ambiguous and hard to tell apart from session-related components elsewhere. It should get a distinct name at every construction site, with behaviour, wrapper numbering and separate instances unchanged, so the dependency graph is easier to read and maintain.

In the get() method, the code creates a SessionComponent from self twice, as separate instances. One goes into ProviderWrapper number 3 and the other into number 8, and the existing comment notes this duplication. NowPlayingComponent also builds it as the lyrics card source in SourceHolder18 number 8, and as the podcast chapters and listening party marketing CardProvider sources, numbers 17 and 10. The name suggests a session-scoped component, but here it acts as a source object, and the plain name probably clashes with or is confused with another type. Java has no import aliasing, and spelling out fully qualified names at each site would add noise. A distinct class name is the cleaner fix.

The class declaration and every construction site have to move together. That covers this file, NowPlayingComponent, and probably other files that still need a look. The constructor argument (self or component) and all wrapper and provider numbers stay as they are. A compile check catches any missed reference. A test should confirm that wrappers 3 and 8 still hold two distinct instances and that the card providers still resolve to the same sources.